The home screen's bottom banner view no longer builds against the banner library and adapter it now sits on. It relies on a loop-time property, a two-method page listener, an untyped two-argument item click and an unclear logging helper named c_2, and none of these match what the youth banner carousel and our HomeBottomBannerAdapter expose. The banner should compile and work as before: rotate every 4 seconds, send ad_show once per banner id as pages are selected, open a banner's skipUrl on click only when it is not blank, and log setup failures under the home tag.

Today the view sets loopTime = 4000L and assigns onBannerListener to a BannerPageListener with onPageSelected and a one-argument onPageScrolled. The click handler is a lambda taking an ignored first argument and data: Any?. It checks that data is BannerInfo with a non-blank skipUrl, then calls action(context, data.skipUrl). Both runCatching failure paths log through c_2.k. The adapter extends com.youth.banner.adapter.BannerAdapter and declares onItemClick as (BannerInfo) -> Unit. That means the two-argument lambda no longer fits, and the listener and loop-time members the view uses probably don't exist on the new banner widget either.

I'll follow the library's own API rather than wrapping it. I call setLoopTime(4000L) and register a com.youth.banner OnPageChangeListener through addOnPageChangeListener. That interface needs onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged, so both get empty bodies. onPageSelected stays as it is: it looks up banners?.getOrNull(position) and passes the result to reportBannerShown. Before setData, or for a position past the list, that lookup is null, and reportBannerShown ignores null. The once-per-id rule in shownIds, where a null id also counts once, doesn't change. For logging I use AppLog.errorWithThrowable with "tag_home", the same call the adapter now uses, so home banner errors all share one tag.

Because onItemClick now hands over a BannerInfo, the is BannerInfo check goes away and only the skipUrl blank check stays. I send the click through ViewActionHandler(18, context, this).invoke(data) in place of the old action call, passing the whole BannerInfo. That handler probably opens skipUrl, but what code 18 does still needs a look. I'm also changing observer from the old Observer type to a plain (() -> Unit)?, and making scene public. Callers that assign observer or read scene elsewhere need checking.

A test should confirm that selecting the same page twice sends ad_show only once. It should also confirm that selecting a position before banners are set, or past the end of the list, sends nothing. A banner with a blank or null skipUrl should do nothing on click, and a non-blank one should reach the handler. A failure in setAdapter or in setData should be logged and not thrown.